In getCorpus, the variable that holds the whole XQuery text is named servicesURL. The name reads like the collection URL, but the variable actually holds the full query, with the dataURL placed into it. A reader can easily confuse it with the dataURL parameter or the placeholder. The variable should be named for what it holds, and behaviour must not change.

getCorpus builds a query string from AbstractStrategy.prolog, an import of the simpack module and a for/return over a collection. It then replaces the "<<<servicesURL>>>" placeholder with dataURL and compiles the result with staticContext.compileQuery. The local variable holding all of this is called servicesURL. It shares that name with the placeholder token and looks like a URL, so anyone reading compileQuery(servicesURL) would think a URL is being compiled. I'm renaming it to queryString. That matches its role and stays clear of both dataURL and the placeholder.

The placeholder literal itself stays "<<<servicesURL>>>". It marks where the services URL goes, so that name still fits. Changing it would only add risk of getting the replace call out of step with the token. There are three uses to update: the declaration, the replace reassignment and the compile call. The comment about dataURL being copied literally still holds, because String.replace keeps characters like '$' and '\' as they are. This is a pure rename, so existing behaviour checks are enough. A test could confirm that the compiled query still contains dataURL exactly as given.